Tapping "Yes" in the main screen's logout dialog only drops the user to the launcher home screen and closes the activity. The session stays alive, so reopening the app carries on as the same user instead of asking for a login. "Yes" should end the session and land on the login screen, with nothing behind it to go back to. The presenter view callbacks used by the dashboards are also being renamed across the app, and the main activity must keep receiving balances, last-ten transactions and messages under the new names.

In the logout dialog, the yes handler dismisses the dialog and builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It starts that intent and calls finish(). That is a "minimise" and not a logout: UserSession2.userId is never touched, and the comment on the handler says exactly that. I want "Yes" to mean sign out.

I could just finish the activity and let the system go back to whatever launched it, but that could be a stale screen. Instead I clear UserSession2.userId and start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finish(). CLEAR_TASK is what matters. Without it, Back from the login screen could bring the dashboard back for a user who has just logged out. Clearing only userId is the small step. Other session fields such as the balances written from updateBalances probably stay set, and are probably overwritten on the next login, but I should check that nothing reads them before that happens.

The second need comes from the interface renames elsewhere. HomeFragment now implements showMessage, showPlans and updateBalances, and calls loadTransactions. MainActivity implements the same view interfaces, so showLastTenList becomes showPlans and showBalances becomes updateBalances. I also add a showMessage override that forwards to onMessage, so both paths end up at toastHelper. I keep onMessage rather than fold it in, because other callers may still use it. The comments that name these callbacks need the new names too: the lastTenShowing note and the note on why fetchBalance runs before the TextViews are looked up.

While in onCreate I see that onMessage calls toastHelper.showMessage, but I can't find progressHelper or toastHelper being constructed there. Probably the first message would throw. So I create a LoadingDialog and a MessageHelper right after complaintPresenter. That is after fetchBalance() is called, which is fine only as long as results come back after onCreate returns, the same constraint the existing comment already states for the balance TextViews. The late-result guard stays as it is: showPlans still returns early when lastTenShowing is false, so closing the dialog mid-load still drops the data.

A test should tap "Yes" and check four things: the started intent targets LoginActivity, both flags are set, UserSession2.userId is null, and the activity is finishing. It should also check that showMessage reaches the toast helper without a null pointer. It should confirm that updateBalances with an empty list leaves the "__.__" placeholders, and that with several entries the last one wins. Finally, showPlans after the dialog's Close should show nothing.